The sessions list screen of the agenda no longer fits the rest of the app. It still leans on old helpers for broadcasts, logging, translations, event handling, theming and view holders, and it treats the sessions adapter and its rows as if they had their old types. Because of this, the screen cannot be built and checked together with the agenda flow. It should work again on the app's current pieces. Search and filter broadcasts must still reach it, taps on sessions must still run the nav doc's events, and the empty-result placeholders and their reset button must behave as before.

Right now SessionsListFragment registers its search and filter receivers through a broadcast helper with the unclear name requireDialog, using App.context. In onDestroy it unregisters them through a method called read, looked up via getActivity(). The empty-state button sends its broadcast through a method named AudioAttributesCompatParcelizer on the same helper. The rest of the fragment uses EventSpecsProcessor.process for row taps, LogHelper.logError, and Translations.translate with a trailing null, 2, null. It also uses Themer.applyListTheme and applyProgressBarTheme, SessionType.fromRenderValues, and a SessionsViewHolder built on ViewHolders.BaseViewHolder. The rest of the app has moved away from all of these, so the fragment is the piece left behind.

For broadcasts I plan to use LocalBroadcastManager on the application instance, the same one the app-scripts tests register against. Registering, unregistering and sending will all go through that single context. Today onCreate uses App.context and onDestroy uses the activity, and an explicit application instance removes that mismatch. onDestroy also stops depending on getActivity() at that point. The empty-state button keeps its action strings: the nav doc id plus "doc_of_filters_with_choices", or plus "clear_search_broadcast". Only the sending call and the context it is sent through change.

The sessions adapter is now a Kotlin class. It extends FilterableModelAdapter and also implements ExpandableListAdapter. Because it is both a plain adapter and an expandable one, the call on ExpandableListView is ambiguous without help, so I cast it to ExpandableListAdapter when setting it. Its getGroup returns BaseSessionRowInfo, whose expanded flag is probably nullable from Java's side. I compare it with Boolean.TRUE.equals, so a missing flag counts as collapsed and cannot throw while unboxing. The adapter reports no children, so expanding a group only changes the group row's state.

The smaller swaps follow the current APIs. Row taps go through executeEvents with the nav event specs and the render values, and failures are logged with Logger.error. Master rows still return false so the list handles their expansion itself. Session type is read with fromSessionData. Theming uses applyListView and applyProgressBar. The placeholder texts come from getTrHelper().translate(key). The old call passed extra arguments I can't map one-to-one, so the fallback for a missing key still needs a check against what the old form returned.

SessionsViewHolder stops extending the old base class and keeps its own rootView field, which is all the base provided here as far as this fragment uses it. I still need to check whether other code reads rootView from this holder through the old base type. I also need to confirm that MainApplication.getInstance() is available by the time onCreate runs.

A test should open the sessions list from a real nav doc, as the agenda test does. It should then check that the expanded groups match the rows' flags, and that a search or filter broadcast with the screen's action reaches the fragment. Tapping a non-master session should run its events and report the click as consumed. When nothing matches, the placeholder should show the translated title, subtitle and button. Pressing that button should send the nav-doc-prefixed broadcast for filters or for search, depending on which result caused it.